The product parameter list adapter has leftover noise: it casts attribute names and values to String even though the lists already return strings, and it sets the marquee ellipsize mode by looking up the enum from a string literal. The same kind of clutter shows up in several activities. The code should say what it means directly, with compile-time checking and no runtime lookup, and behave exactly as it does now.

In ProductInfoParaListAdapter, the loops over productPara.getAttrName() and getAttrValue() cast each element to String before calling setText. The other changed call sites drop the same kind of cast from merchantList.get(position), which points to typed generic lists here too. That makes the casts redundant, assuming getAttrName and getAttrValue are declared with a String element type, which I should confirm first. The ellipsize call uses TextUtils.TruncateAt.valueOf("MARQUEE"). It resolves to the same constant, but a typo would only fail at runtime with IllegalArgumentException. Referencing TruncateAt.MARQUEE directly lets the compiler check it, and the result is identical. The existing comment about marquee scrolling only while the view is selected or focused stays true.

The same tidy-up goes into the other files. I drop casts on already-typed list reads and on findViewById assigned to a View. I inline a throwaway Bitmap null and a temporary page index, and collapse a Serializable local, which makes its import unused. None of this should change behaviour. The two-column alignment still depends on the two lists having equal length, and I am not touching that. No new test is needed; a build plus a quick look at the parameter screen should show names, values and marquee unchanged.